The shared call counter in BaseZaltaRioCall is read several times during a call and only advanced in a finally block once the call has finished. When calls overlap, for example async drive-motion calls running at the same time, two calls can log under the same sequence number. They then collide on the start-time key in ZaltaRioLogger.tripTimestamps, and log lines from one request get attributed to another. Each call should get its own unique number when it starts and keep it for all of its logging. Failed calls should still use up a number.

Today the three static entry points in the companion object (the execute-style and async-style drive motion paths) read the shared `count` field directly each time they need it: once for logRequest, again for doRequest, logResponse and logError. They increment it only in a `finally` block after the callback has been dispatched. The counter is a plain `private var` with no synchronization. Nothing ties one call's reads to the same value.

That causes two problems. While a call is in flight, any other call that starts reads the same `count`, because the increment has not happened yet. Both calls log under one number and share a key in ZaltaRioLogger.tripTimestamps, so one start time probably overwrites the other and the trip durations come out wrong. Also, if another call finishes and increments while this one is still running, this call's later logResponse or logError can carry a different number from its logRequest. Separately, the unsynchronized `count++` from several threads can lose updates. The doc comment also describes the advance-in-finally behaviour, so it needs updating to match.

I'll take the number once at the start of each call, in a single atomic read-and-increment, and store it in a local `number` that every log and doRequest call uses. A small private helper, `nextNumber()`, does `synchronized(this) { count++ }` on the companion. Post-increment keeps the first call at 0, as before. I prefer this to adding synchronization around the whole call, because that would serialize the async paths. It is also simpler than keeping the finally block and trying to patch around it. An AtomicInteger would also work. The synchronized helper keeps the existing field as it is, so the change stays small.

Edge cases: failed calls still consume a number, because the number is taken before the try, which matches the documented intent. If logRequest itself throws, the number is still used up, which is fine. Exceptions thrown from onSuccess inside dispatchResult still land in the catch and are logged under the same number as the request. That keeps the documented behaviour where such exceptions are reported as failures with code -1. Other readers of `count` in this class or its subclasses, if any exist, probably still need a look so they don't bypass the helper.

A test should run two calls whose doRequest blocks until both have started. It should assert that they log distinct numbers and that each call's request, response and error lines share its own number. Another test should check that a failing call still advances the sequence. A concurrent stress test should confirm that N calls produce N unique numbers from 0 to N−1.